MappedFlow hands a bare ResultMappingCollector straight to upstream.d in every branch of its switch. The upstream therefore receives the raw collector and not the form the collection call is meant to take. All five mapping variants, the three-through-thirteen result modes, should go through the same wrapping so that upstream collection behaves consistently however the flow is mapped.

Today each switch case builds a ResultMappingCollector around downstream with a mode number (3, 8, 9, 12 or 13) and passes it directly to upstream.d together with cont. It then returns the suspended marker if that is what came back, and otherwise returns obj. The collector is never passed through qk.j_2.of, so upstream sees the bare object. I want every call to go through qk.j_2.of. The meaning of that wrapper is unclear from its name, and I still need to check what it does and that its result fits the parameter type of d. Wrapping at each call site keeps the change small and leaves the mode numbers and the switch structure alone, rather than changing ResultMappingCollector itself, which other code may build directly.

The suspended check and the fallback to obj stay as they are, so suspension still propagates to the caller. A test should collect a MappedFlow for each index 0 through 3 and for the default case. It should check that downstream gets the mapped values, that a suspending upstream still yields the suspended marker, and that normal completion returns obj.